In ModuleGridSlot, the overrides setColumnSpan and setRowSpan take their argument under the name "index", but the value is a span (how many columns or rows the slot covers), not a position. The misleading name invites confusion with the index-to-pixel conversions nearby. The parameter should be named for what it is.

Both overrides in ModuleGridSlot forward their argument to the GridSlotPanel superclass. When popupPanel is non-null, they then read the value back through getColumnSpan or getRowSpan, convert it with indexToPixel into a preferred width or height, and call relayout. The parameter is called "index" even though the methods and the getters treat it as a span. Because indexToPixel sits right next to it, a reader could easily assume the argument is a grid index being converted, when the conversion actually runs on the stored span.

The fix is a pure rename to "span" in both methods. Behavior stays the same: the value still goes to super unchanged, and the pixel computation still uses the getters, not the parameter. Renaming a parameter does not affect callers or the override relationship, so nothing else in the project needs to change. I will probably glance at the superclass's parameter names for consistency, but that is not required. Since nothing observable changes, no new test is needed.